The dock detail info screen shows the account's avatar, info and dynamic link, and it already works out whether the current user follows this account. But it gives no way to follow or unfollow from the screen itself. Users should see a follow control whose label reflects the current state, and tapping it should follow or unfollow the account.

The activity already computes isFollow from the friend flag and broadcasts "refresh_follow_state" with friend_flag. The click handler only covers the back button and dock_info_dynamic, which launches DockDetailPageActivity. The layout probably already has a tv_follow view, since I reference it by R.id.tv_follow, but I still need to confirm that. taskFollowDock and taskRemoveFollowDock probably already exist in this class or its base, and I should check that too. So the missing piece is wiring: find the TextView next to the other listener setup and register this activity as its click listener. The click handler then calls the remove task when isFollow is true and the follow task otherwise, reusing the existing tasks rather than inventing a new request path.

The label is set where isFollow is settled, right before the broadcast: R.string.unfollowing when following, R.string.add_follow otherwise. That code path probably reruns once a follow change completes, which keeps the label in sync after a tap, but I should confirm. mDock is assumed non-null per the class comment. A test should check that the initial label matches the friend flag, that a tap dispatches the correct task for each state, and that the label flips after the task completes.